The theme list screen still drives its grid with an old adapter that has unclear field names and its own setters for themes and backgrounds. The rest of the backgrounds feature now uses one shared background adapter, also used by the edit screen. The theme list should use that same adapter. It must still show the built-in themes and the user's saved backgrounds in the two-column grid, and tapping a card must still apply the theme, open the background, or start a new one. Keeping two adapters means their behaviour drifts apart and fixes have to be made twice.

Today onViewCreated builds a wn and wires four callbacks into fields with unclear names (m, l, k, j): po(this, 0), a lambda that opens BackgroundCustomAbility.startBackgroundActivity, and two ThemeApplyAction instances with kinds 0 and 1. The view model's g and h LiveData feed the adapter through setThemes and setBackgrounds, casting to List<oo> and List<BackgroundObject>. I want this screen on BackgroundAdapter, whose callback fields are now named photoFactory, items, secondarySection and primarySection. The last two are typed as Function1, so ThemeApplyAction can go into them directly. SwitchTask's case 4 reads primarySection as a ThemeApplyAction and invokes it with the tapped oo, so the kind-1 action has to be the primary one.

BackgroundAdapter has no setThemes or setBackgrounds. In mode 1 its bind path reads featuredFactory as a List of oo. So the g observer stores its list in featuredFactory, the h observer stores its list in categoryFactory, and each calls notifyDataSetChanged. I'm choosing this over adding setters so I don't widen the shared adapter for a single caller.

Some things still need a look. The adapter constructor I can see takes a Context, sets mode to 0, and fills those same fields with lazies. I'm calling a no-arg constructor, so I have to confirm it exists, that it selects the mode that binds themes, and that it doesn't pre-fill featuredFactory or categoryFactory with lazies the cast would choke on. The bind path guards a null featured list when sizing. The item count should probably do the same, because either LiveData can emit null or arrive before the other.

A test should cover three things. The themes then the backgrounds appear in the two-column grid. Tapping a theme card runs the apply action. Null or late-arriving lists don't crash the screen.